After the creators-friends selection screen is recreated (for example on rotation), it briefly shows the list from the previous screen's last search, such as the stylists tab, instead of only its own fresh results. The recreated screen should display only the answer to the request it sends itself.

In onCreate I get ProfileViewModel through the ViewModelProvider. On recreation it is the same instance, so its getCreatorsFriendsProfilesLiveData still holds the last page the old activity received. Observing it replays that value into onProfilesReceived as soon as the activity starts, before sendNewRequest has produced an answer. That puts a stale list on screen, probably from a different tab than the one the new screen starts on. One option is clearing the LiveData in the view model. Instead I keep the change local: I capture the current value before observing, then skip a response only if it is that exact same object. A real new response is a different instance, so identity comparison works. A null value still passes through unchanged.

The test builds the activity, switches to stylists, and waits until four rows show. It then recreates and asserts the list ends up with zero rows, since the friends start empty.